On the recent-images screen, selection mode is broken. Long-pressing to select items makes the whole main area take on the bottom-bar background and slide in and out, when only the bottom action bar (hide, share, delete, more) should appear and disappear. Leaving selection mode animates the wrong view away. The toolbar camera button also launches the camera straight away, even when camera permission has not been granted. It should ask for permission first. Both problems make the screen look wrong or fail on common use.

Right now, `setupViews` styles and wires the bottom menu through `mainContainer`. It sets the `main_bottom_background` drawable on it, hooks the hide, share, delete and more buttons, and hides unhide and set-as. The selection-mode toggle also shows `mainContainer` with `popupAnimIn` and plays `popupAnimOut` on it. `mainContainer` is probably the wider content container rather than the bar that holds the `bottom_menu_*` buttons. `findViewById` still finds the buttons because they sit inside it, so the clicks work. The background, visibility and both popup animations, however, land on the whole container instead of the bar. The fix is to point all of this at `bottomOperation`, the view for the bottom action bar. I only re-target the view and keep the same button set, the same visibility choices and the same in/out animation logic. I still need to check where `bottomOperation` gets bound and that it holds those ids. I also need to check whatever hides the bar when `popupAnimOut` ends, in case it still refers to `mainContainer`.

In `onOptionsItemSelected`, the camera menu item calls `openCamera()` directly. On devices with runtime permissions, that fails or does nothing useful if the CAMERA permission is missing. I route it through `requestCameraPermission()`, which probably lives in a base class. It should open the camera immediately when the permission is already granted and otherwise ask first. I need to confirm that it calls `openCamera` on grant and handles denial without crashing. The more-menu branch stays as it is.

Tests should check four things. Entering selection mode shows only the bottom bar with the popup-in animation while the image list stays visible. Leaving selection mode animates only that bar out. The bar buttons still trigger their actions. Tapping camera without permission shows the permission request, while tapping it with permission granted opens the camera.